Call sites that open the Pro purchase screen go through several differently named ProManager methods: showProScreen, showPaywall, openPurchaseScreen and showProPage. That makes the paywall entry point hard to find and keep consistent. Every caller should use a single, clearly named method for opening the Pro screen.

This fragment opens the Pro screen in three places: when the free page limit is hit while adding a page (come_from "limit_reached", is_from "editor_add_new_page"), on save ("editor_save"), and from the header ("Editor_header"). All three call ProManager.getInstance().showProScreen with an activity and a bundle. Other screens do the same thing through showPaywall, openPurchaseScreen or showProPage, with the same argument shape. Having four names for one action is the problem, so the project is settling on openProScreen. I am only changing the method name here. The bundles, the FragmentActivity cast and the surrounding control flow stay as they are.

An alias or deprecated wrappers would leave the old names callable. I would rather move every caller over so there is one entry point. ProManager still needs a look to make sure openProScreen exists with a matching signature and behaves the same as the old methods. Any remaining callers in the files not yet converted have to be updated too. A test should check that each entry point still opens the Pro screen with the same come_from and is_from extras.